The main activity still picks tabs by raw numbers in several places: the bucket badge, the startup tab, the reset after logout-style stack clearing, and the function-id dispatcher that jumps to home, category, bucket or user tabs. The badge placement and the "today's deals" category type are bare numbers too. Elsewhere the same class already refers to tabs by name, so it now mixes two styles. If the tab order or these codes ever change, the literals silently point at the wrong place. Every tab, badge position and category reference should use the names the project already defines, with no change in behaviour.

Right now the activity mixes two ways of naming the same things. The stack-reset path already calls listener.onTabChanged(TAB_LABEL[TAB_INDEX_HOME]), but right next to it it checks tHost.getCurrentTab() == 0 and calls setCurrentTab(0). The badge is attached with child index 3 and a comment that explains 3 "matches TAB_INDEX_BUCKET". The dispatcher keyed on funcid passes 0, 1, 3 and 4 to setCurrentTab, and funcid "3" sets fragment.mCType = 99. None of this is broken today. But each literal silently repeats a value that a named constant already carries, and the comment about index 3 shows that someone has had to track that by hand.

The plan is to swap each literal for the existing name. Tab 0 becomes TAB_INDEX_HOME, 1 becomes TAB_INDEX_CATEGORY, 3 becomes TAB_INDEX_BUCKET and 4 becomes TAB_INDEX_USER. The badge position 2 becomes BadgeView.POSITION_TOP_RIGHT, and the category type 99 becomes Constant.CATEGORY_TODAYDEALS. I only want to reference names that already exist, because nothing outside this file should change. Before relying on them, I still need to check that each one is declared and holds exactly the value it replaces. TAB_INDEX_CATEGORY and TAB_INDEX_USER need to be 1 and 4. POSITION_TOP_RIGHT needs to be 2. CATEGORY_TODAYDEALS needs to be 99. If any of these differs, this would become a behaviour change instead of a rename.

I could add fresh local constants in this class instead, but that would create a second source of truth next to the ones TAB_LABEL already relies on. Using BadgeView's own position constant also ties the badge call to the API it belongs to. The comment above the badge construction becomes redundant once the argument is TAB_INDEX_BUCKET, so I will drop it. I will reword the comment in the reset path so it names TAB_INDEX_HOME rather than 0. That comment carries a real subtlety. On the home tab, setCurrentTab to the same index fires no change event, so the emptied home stack has to get its root through the explicit onTabChanged call. The condition and the setCurrentTab call must both keep using the same constant, or that guard could drift out of sync.

There are a few edge cases to keep straight. funcid "2" and "18" both go to the category tab and then set a flag, and funcid "9" goes there without one. Only the tab argument changes in these branches. The flag calls and their order stay as they are. In the funcid "3" branch, the right-button hiding and the pushFragments call onto mCurrentTab stay untouched.

A test should pin the constants to the literals they replace. It should also drive the dispatcher with funcid "1", "2", "9", "10", "11" and "18" and assert that the current tab afterwards is home, category, category, bucket, user and category respectively. For funcid "3" it should check that the pushed CategoryFragment carries the today-deals type. A last check should confirm that the badge sits on the bucket tab at the top right.